The wallet journey test (J46) shows the wallet, its transactions and the passcode change in the settings, but it never checks the saved cards reachable from the wallet settings. A patient who has two cards kept by the server should see both of them listed when she opens "Saved cards" from the settings. Without a check there, a regression in how saved cards are fetched or shown would go unnoticed. The journey should confirm that both cards appear, identified by their last digits.

Today WalletTest builds PatientSettingsActivity from VPayNavigationProvider.settingsIntent(home), waits until "Reset passcode" is among its texts, and goes straight on to the passcode change through EnterCurrentPasscodeActivity. Nothing in the journey opens the saved cards screen, even though the settings offer it. The class comment lists what J46 covers and says nothing about cards either.

I'll follow the pattern the test already uses for the passcode screens. I click "Saved cards" on the settings activity, then build SavedCardsActivity from shadowOf(app).nextStartedActivity. That confirms the settings really launch that screen, which building it from a hand-made intent would not. Then I waitFor until the card screen's texts include something containing "1111" and something containing "2346". I use contains rather than an exact match because the last digits probably sit inside a masked number or a label. Two checks, one per card, make sure the list shows both cards and not just the first. The assertion only holds if the fake server for this journey returns two cards ending in those digits. That fixture probably needs adding or checking in the other files. I also need to import SavedCardsActivity.

Order matters. After the card screen is started, the passcode step reads nextStartedActivity again, so my click has to consume its own started intent first. I do that before clicking "Reset passcode" so the later step still gets the passcode activity. The settings activity stays usable for the next click, since Robolectric doesn't finish it. Finally, I update the J46 comment so it says she sees her two saved cards in the settings.